The praise list should behave like a page-by-page view, not a growing feed. Today each later page is appended to what is already shown, and a response with a non-zero error code leaves the page counter where it is. Instead, every successful response should show only its own data, and the next request should move on to the next page whatever the error code was.

Right now, in the response handler of PraiseAdapter, `isend` is read from `statu.getIsend()` and then the page and list updates depend on `errorCode == 0`. Only then does `page` go up. Type 0 (or a null `mList`) replaces the list, and any other type appends `statu.getData()` when it is not null. So a non-zero error code keeps re-requesting the same page, and later pages pile up in one list. Both of those go against the page-by-page behaviour that is wanted.

I'll move `page++` ahead of the error check so it advances on every successful response. Inside the `errorCode == 0` branch I'll always assign `mList = statu.getData()`, which makes the type distinction and the null guard go away. One edge case matters: if `getData()` returns null, `mList` becomes null even when it held items before. So `getCount` and `getItem` probably need a look to make sure they handle a null list. A test should check that page 2 replaces page 1's items and that a non-zero error code still bumps `page` without touching the list. It should also check that the listener is still called after each response.